Maids get stuck and never escalate out of it. Each time a new waypoint is chosen, the stuck counter and progress state reset, so a Maid that keeps re-picking waypoints in a bad spot never reaches the stuck handling. Terrain checks also misread blocks. A single layer of snow is not treated as walkable-through, and waterlogged blocks such as stairs or slabs are treated as water instead of as solid footing. The Maid should escalate properly when it is truly stuck, and it should judge thin snow and waterlogged blocks correctly when picking where to step.

In the waypoint picker, the final step always sets noProgressTicks to zero, clears markedCurrentStuck and puts progress back to Progress.NORMAL. A stuck Maid re-picks waypoints often, because forceRepath is set and new candidates keep being chosen. So the counter never climbs far enough to trigger escalation. I want re-picking to clear the stuck state only while noProgressTicks is still under ATASCADA_TICKS. Once the Maid has crossed that threshold, the counter, the marked flag and the progress state should carry across picks. The waypoint fields themselves (waypointValid, waypointCreatedTick, forceRepath) still get set every time. I don't want to drop the reset entirely, because early in a route a fresh waypoint really is a fresh start.

The string checks work on the lowercased toString of the block state. passable looks for "snow#layers=1", a form the state string probably never contains, so one-layer snow falls through to being non-passable. The state string probably has the block id in braces followed by the properties in square brackets, so matching "snow}[layers=1]" should hit only snow with exactly one layer. I should check the actual format before relying on it. Deeper snow stays non-passable, as it is now.

isWater currently rejects only "waterlogged=false". That means any block with waterlogged=true counts as water. Through passable, it then fails support. So waterlogged stairs, slabs and fences are treated as open water rather than as ground. I plan to exclude any state mentioning "waterlogged" at all. A waterlogged block is then no longer water. It is passable only if something else in passable matches, and otherwise it can serve as support. Plain water and other water states without that property are still water. isLava and support keep their current logic, but support's results shift with these two checks.

Tests should cover several things. noProgressTicks below ATASCADA_TICKS is zeroed on a re-pick, while at or above it the counter, markedCurrentStuck and progress are left untouched. A snow state with layers=1 is passable, but layers=2 is not. Plain water is water. A waterlogged=true stair is not water and counts as support.